When the web page asks for the device location and location services are off, two paths leave the page with no answer. If the user taps "No" in the location-settings dialog, the page is never told. If the user backs out of the system location settings screen, it is not told either. Also, the settings dialog keeps showing the text of the first prompt even when a later prompt asks with different wording. The page should always get a failed result when the user declines, and the dialog should show the current message.

Today showLocationSettingDialog builds the ValraZoDialog only once, guarded by dialog == null. Any later call reuses it, and the comment there admits the first message sticks. Its negative button has an empty listener, so tapping "No" just closes the dialog. The result callback for activityResultLauncherForExternalLocation only handles RESULT_OK, where it shows progress and calls requestLocationUpdates. Any other result code falls through silently. In both cases the web side is presumably left waiting for a location answer that never arrives.

I'll have both the negative button and the non-OK branch call sendLocationResult(null, null, false), which I take to be the existing way of reporting a failed lookup to the page. I still need to check that its signature matches and that it also clears any progress indicator. For the message, I could drop the cache and rebuild the dialog every time. Keeping the cache while remembering the message in a new dialogMessage field keeps the reuse when the text is the same and rebuilds when it changes. Tests should cover three things: "No" sends a failed result, cancelling settings sends a failed result, and two calls with different messages show the second text. The positive path should behave exactly as before.